Picking a store in the home screen's store selector does nothing today, because the selection handler is left out for lack of something on the home view model to call. Choosing a store type should switch the app to that store.

HomeActionHandler's mode 0 branch is fully commented out, waiting for a changeEnvironment on the view model. HomeViewModel has no such entry point, so a tap on a StoreSelectionItemViewState goes nowhere. The handler wants to call viewModelScope.launch(block = viewModel.changeEnvironment(target.storeType)). That means the function must return a suspend CoroutineScope.() -> Unit rather than launch the work itself. So I add changeEnvironment(type: StoreType) returning a lambda that runs ChangeEnvironmentAction with this@HomeViewModel and the type. This follows the handler's action-object style rather than putting the switching logic inline in the view model.

This needs the StoreType and CoroutineScope imports. The handler side must uncomment its imports and read fragment.homeViewModel. ChangeEnvironmentAction itself still needs a look to confirm its constructor matches. A test should check that invoking the returned block with a store type runs the environment change for exactly that type, and that nothing happens until the block is launched.